The confirm dialog built on the fragment_image_generated layout has no way to get its binding. Callers need to inflate that layout unattached and get back the action text and close text. If one of the layout's expected texts is missing, the failure should name that view, the same way generated bindings report it.

Today RelativeTwoTextBinding only has a constructor and getRoot, so there is no way to turn the layout into a binding. The binding wraps a RelativeLayout root and two TextViews. The confirm dialog uses fragment_image_generated, where actionButton is the action text and closeButton is the close text. The layout also carries label_07e6 and titleText_0868. I want the binding to be built only when all four are present, even though the binding keeps only two of them. Otherwise a broken layout could slip through and fail later somewhere less obvious.

I will add a static inflate that takes just the LayoutInflater. It inflates with a null parent and attach false, in the same way as the sibling ConstraintRecyclerBinding.inflate. It walks the four ids in order with ViewBindings.findChildViewById and throws a NullPointerException on the first one that is missing. The message is "Missing required view with ID: " followed by the resource name. Once all four pass, it looks up the two TextViews and casts the root to RelativeLayout.

A test should inflate the real layout and check that textView is actionButton and textView2 is closeButton. It should also confirm that the first missing id, in the listed order, is the one named in the message.